The search screen does not build against the libraries the project actually uses. Its base class, the action-bar calls, the list refresh on resume, the loading-spinner call and the database and keyboard helper imports all use unclear short names that do not match the AppCompat, RecyclerView, navigation or spinner APIs, or the app's own helper packages. The layout manager for the results is also built without a context. The screen should compile and behave as intended: an up arrow in the action bar, vertical results, a running spinner, and a refreshed list when the user returns to the screen.

Right now `SearchAct` extends `c.g_2` and gets its action bar through `q()`, then calls `p(true)` and `m(true)` on it. It builds a navigation configuration through `v0.c_2.b_2`, starts the spinner with `rotateBaby.b()`, and in `onResume` refreshes the list through `getAdapter().a.b()`. It imports `DatabaseHelper` from `l5` and `KeyboardUtils` from `r5`. None of these names say what they do, and they probably do not resolve against the real AndroidX and RotateLoading classes. The search routine also calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. LinearLayoutManager has no constructor without a context, so that call is wrong as written.

The fix is to give each call its public equivalent, based on what the screen plainly wants. The base becomes `AppCompatActivity`, and `q()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which match the up-navigation intent and the other screens. The builder is `AppBarConfiguration.Builder` with the same destination ids. The adapter refresh is `notifyDataSetChanged()`, and the spinner call is `start()`. The layout manager gets `activity` as its context. The helpers come from `app.orm` and `app.utils`. I could wrap or alias the odd names, but that would keep a layer nobody can read. The cart, product and main screens are getting the same mapping, so this screen should agree with them on packages and calls.

Some behaviour stays as it is. The `onResume` refresh is still inside a try/catch, which covers the case where no search has run yet and the adapter is null. The action bar is still used without a null check, so a theme without an action bar would still fail, just as before. The `AppBarConfiguration.Builder` result is created and then thrown away. I am not changing that here, but it needs a look later. I need to confirm that `app.orm.DatabaseHelper` and `app.utils.KeyboardUtils` offer the same methods this file calls, such as `logEvent`.

The first test is that the module compiles. After that, on a device: opening search shows the up arrow, the spinner turns, and a query fills the list vertically in its sections. Leaving the screen and coming back refreshes the list without a crash, including when no search has been run yet.